The settings DAO still declares its suspend-style methods with unclearly named types where the continuation and the Unit result belong: R8.d_2, N8.x_2, and for update a ConsentUpdate. The sibling DAOs are moving to the standard Kotlin coroutine types, and this one should match. Then its methods line up with the interface, work as ordinary suspend functions from Kotlin, and return Kotlin's real Unit. The query callables also read the database through a different field name than the one this DAO exposes, so they need to reach the same open database.

Right now SplashDaoImpl hands off work through C2.f_2.q with a Callable typed on N8.x_2. In save, it opens a transaction, inserts through __insertAdapterOfSplash.g, marks success and returns N8.x_2.a. endTransaction runs in finally, so a failed insert rolls back. loadAll acquires __preparedStmtOfDeleteAll, runs executeUpdateDelete inside a transaction and returns the same value. The continuation parameters are typed R8.d_2. update takes a ConsentUpdate as its continuation, which is an odd, narrow type for what should be the coroutine's completion. These names are unclear, and they don't match how the other DAOs are now written, which use Continuation and Unit.

The fix for the types is mechanical. The parameters become Continuation<? super Unit>, the Callables become Callable<Unit>, and the returned value becomes Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.coroutines.Continuation. For update I am widening the parameter to a raw Continuation, matching how the query path is declared. The transaction shape stays exactly as it is: begin, mark successful, end in finally. So the commit and rollback behaviour doesn't move. The SettingsStore interface presumably has to declare the same parameter types, or these @Override methods won't compile. I still need to check it, along with any caller that passes a ConsentUpdate into update.

The query callables read the database under the name database, not __db. I could rename __db everywhere, but this class and its adapters refer to __db throughout, and other code probably reads it too. So I'm adding a second public final field, database, assigned from the same constructor argument right after __db. Both names then point to the same instance and nothing that uses __db changes. The sibling DAO gets the same alias in the same way. The risk is small: the field is final and set once in the constructor, so the two can't drift apart.

A test should check four things. The database field is the same object as __db after construction. save returns Unit.INSTANCE and the row is committed. When the insert throws, endTransaction still runs and nothing persists. loadAll returns Unit.INSTANCE with the transaction closed. Finally, update should accept a plain Continuation and run its SELECT against the Splash table. That proves the signature now matches what the coroutine machinery passes in.